The feedback feature still targets the old Koin API. `createFragmentScope` and `DefinitionParameters` are gone after the Koin upgrade, and some factories refer to types by unclear short names. The code needs to compile against the new Koin and keep the same scoping and injection behaviour.

FaqFlowFragment implements KoinScopeComponent and builds its scope lazily with `createFragmentScope()` from org.koin.androidx.scope. After the upgrade that helper no longer exists. The library now offers the `fragmentScope()` property delegate, which creates the scope on first access and ties it to the fragment lifecycle, so I can drop the hand-written `by lazy` wrapper. The viewModel block still passes the scope id followed by the parameters, and that order has to keep matching the destructuring in faqFlowModule.

The same upgrade breaks the factory objects. The FAQ category factories declare `Function2<Scope, DefinitionParameters, …>`, and those change to `ParametersHolder`. The bugreport dump factories and ChatSignUpInteractorFactory use the unclear types `b_2`/`a_2` and a method `c`; these become `Scope`, `ParametersHolder` and `scope.get`. Other modules probably need the same pass. A test should start the flow fragment, check that its scope resolves faqFlowModule definitions, and confirm the scope closes when the fragment is destroyed.